On the order detail screen, if the server returns an empty reply or the request fails, the loading dialog stays up and the user gets no feedback. These cases should be reported as a failure, the same way other load errors are, so the screen does not hang.

OrderDetailActivity fetches order info on a worker thread in two places. In the first place, when the response string is blank, the code skips the parse and sends nothing. When it catches a MyException, it only prints the stack trace. So the handler never hears about the failure. The progress dialog is probably never dismissed, and the user sees no error. The second place has the same gap: a blank reply sends no message. Its catch block probably already reports the error, but that still needs a look.

I treat a blank reply as a data error by throwing MyException.data(null) inside the try block. That sends the blank case down the same catch path as parse failures. In the first catch block I then post ACTION_APP_GET_ORDER_INFO_FAILED with the exception. I do not add a separate empty-message code here. The list activities do use an empty-message code, but an order detail screen has nothing to show without data. I need to confirm that the handler's FAILED case dismisses the dialog and shows the exception. A test should check that a blank reply and a JSON parse error each lead to exactly one FAILED message.